The upload-status callbacks and the code that reads queued upload results are inconsistent across screens. Some views declare getUpdateStateSuccess with a non-null MutableList and others with a nullable one, and callers use Java-style getters on the result models. I want one read-only, nullable list type for this callback everywhere, with the models read through Kotlin properties, so every screen builds against the shared model and presenter types.

Today this activity's getUpdateStateSuccess override takes a MutableList<UpdateResult>?. The view interfaces disagree: BreathView, ElectrocardiogramAcView and SlzqActView declare a non-null MutableList, while BloodPressureAcView and BloodSugarAcView declare a nullable one. A presenter shared between views probably cannot serve all of them with one list type. The callback never mutates the list. It only logs it and filters out results 0, 2 and 3. So I'm widening every declaration to List<UpdateResult>?. The nullable form fits the nullable declarations and the `?.filter` already used here. Non-null would force every caller to guarantee a value. I'm also switching the getData(), getDataIndex() and getResult() calls to the `data`, `dataIndex` and `result` properties, which is probably how these model types are meant to be read from Kotlin. The `is PerformanceData` checks and casts keep their current shape.

Every override must change along with its interface. That covers TnnlAc, KllAc, XlAc, BloodPressureAc, FitnessRecordByMonthAc, the fitness fragments and SentimentFragment. The empty overrides only need the new signature. The fragments that currently take a non-null list become nullable, which costs them nothing. I'll also check that each presenter delivers a List and not a type that no longer matches. A test should pin down the polling outcome: a null list, or a list holding only results 0, 2 or 3, must leave the fixed-rate task running. A full set of other results must cancel it, with the head of the queue re-uploaded as before.